The video square player misbehaves in several situations. On a mobile connection with the no-wifi notice enabled, the stream begins loading behind the notice before the user agrees to play. Tapping "play" on the notice does not actually start the video. If the network drops for a moment, state polling stops and never resumes. If the player library fails to initialise, the screen stays open and then runs into trouble when it closes. The screen can also dim or lock while a video is showing. Playback should respect the notice, recover after reconnection and keep the screen awake.

Right now onCreate calls loadMedia unconditionally, and the comment there says onResume only starts polling. So on mobile data the stream starts even while the no-wifi tip is up, which the user never agreed to. The click listener on square_videoplayer_no_wifi_play only calls startMonitorPlayerState and updates the tips, so it relies on that early load. I want onCreate to skip loadMedia when Connectivity.isConnectedMobile is true and MyPreferenceManager's getNoWifiNotify is set. The click handler then loads media itself, but only when mLibVLC.isPlaying() is false. That guard matters because in other paths the media may already be running, and reloading would restart it.

The playingStateMonitorRunnable returns early when there is no network and does not repost itself. Its own comment says startMonitorPlayerState will not restart it because its flag stays set. So one offline tick kills monitoring for good. Clearing that flag is one possible fix, but then every caller would need to know to restart the loop. It is simpler for the runnable to postDelayed itself at 500 ms and keep polling until the connection returns. onDestroy already removes the callbacks, so the loop does not outlive the activity.

When LibVlcUtil.getLibVlcInstance throws, onCreate logs and returns with mLibVLC still null, and the activity stays on screen with nothing set up. I finish() there. onDestroy still runs after that and would touch the handler and the player, so it bails out early when mLibVLC is null. The click handler dereferences mLibVLC too, but it is only wired up in code that runs after a successful init, probably through initView. I should still confirm that.

For screen dimming, onResume sets keep-screen-on on mSurface before showSurfaceViewAndPlay. I need to check that mSurface is always initialised by the time onResume runs on the success path. Tests should cover four things. First, on mobile data with the notice enabled, nothing loads until the tap, and the tap loads exactly once. Second, polling resumes after connectivity drops and returns. Third, an init failure closes the activity without a crash in onDestroy. Fourth, the screen stays awake during playback.